On the transferred-ticket records screen, a user can pull a list down to reload it and then leave the screen before the server answers. Nothing currently checks what happens when those late answers arrive after the screen is gone. The records screen should survive this without crashing, and a test should guard against regressions.

TransferredTicketFragmenActivity hosts fragments that each have a ListView with id listview, inside a pull-to-refresh container. A pull starts a request. If the activity is destroyed first, the answer probably lands on a fragment whose views or context are already torn down. I want a test for this on the records screen, like the one being written for the e-ticket tabs. The shared helper in TicketKit, reloadAndLeave, pulls each list, checks that a refresh really started, destroys the screen, then waits and idles so the late answers get delivered.

For this test I build the activity with Robolectric's ActivityController rather than the usual tap-driven start, because I need to call destroy on it. A transfer via pass gives the lists data. I collect the ListView from every fragment and wait until each has an adapter, so the pull happens on a loaded list. I assert there are exactly two lists so a missing fragment fails loudly. The test should pin down that no exception escapes once the answers come in after destroy.